The lambda in DialogProvider that resolves the TTS record file and builds the record bottom sheet uses throwaway local names: file, file2 and file3. Because of this, it takes effort to tell which variable is the storage folder and which is the per-device "_record" file. The same thing was just cleaned up in the record-saving path of RecordResultCallback. The TTS side should read the same way, with locals named for what they hold. Behaviour must not change: the same folder choice, the same file path and creation, and the same bottom sheet wiring.

In case 0 the lambda picks a base directory. That is getExternalFilesDir("tts"), created with mkdirs if it is missing, or getFilesDir when the external directory is null. It then builds a path from that directory, the view model's deviceAddress and "_record", creates the file empty if it does not exist, and returns it. Case 1 reads the stored bytes and parses them into TtsRecordEntity records, or starts an empty list when there are no bytes. It then takes the File from lazyRecordFile and hands it to TtsRecordBottomSheet. The trouble is only in the names. "file" is a directory, "file2" is the record file, and in the other branch the same record file is called "file3".

I rename the directory local to dir and the record file to recordFile in both cases. That keeps the two lambda branches consistent with each other and with the pcmFile, recordDir and wavFile naming now used in RecordResultCallback. Each case is its own braced block, so declaring recordFile in both does not clash. I leave the structure alone: the null check, mkdirs, createNewFile and the string concatenation. Reworking any of it, for example using the two-argument File constructor, would be a behaviour-adjacent change outside this cleanup's scope. The existing comments describe the values, not the names, so they stay accurate.

Nothing outside these locals needs touching, because they are not visible elsewhere. A test, if one exists, should show that the resolved file still lands at the same path, ending in deviceAddress followed by "_record", under the tts folder or the internal files folder, and that it is created when missing. It should also show that the bottom sheet still receives that same file. A compile check is probably the main verification here.